The audio-service broadcast receiver for the Radio93686 screen still refers to the old player-state enum and the old time-formatting helper. The rest of the app now uses a single playback-state enum and one shared time formatter, so this receiver is out of step and will not build against the consolidated types. It needs to follow the same conventions as the sibling receivers. Playback behaviour must not change: paused and stopped handling, seek-position display and the "no track" fallback should all work exactly as they do now.

This receiver handles the STATE_CHANGED, SEEK_POSITION and NOW_PLAYING_TEXT_CHANGED broadcasts from the audio service. It turns the STATE extra into a PlayerState with valueOf and switches on it. It formats seek positions through TimeUtils.formatTime. It also compares activity.audioService.getState() against PlayerState.Stopped to decide whether to blank the now-playing text. The other receivers, such as the one for Radio93679, have moved to PlaybackState. The activity's own progress ticker has moved to TimeFormatter.format. This file is one of the few left on the old names, so it probably no longer compiles.

The fix is a straight rename with no logic change. PlayerState becomes PlaybackState in the switch, in the local variable type and in the Stopped comparison. TimeUtils.formatTime becomes TimeFormatter.format in both seek branches. The Radio93649 receiver has moved from getPlaybackState() to getState(), and this receiver keeps calling getState(), because that is the method its siblings are converging on. The enum constants this switch relies on, Paused and Stopped, have to exist in PlaybackState with the same spelling. valueOf only resolves names that exactly match a constant, so a mismatch would break the lookup. I still need to check that PlaybackState defines every case this switch names.

Unlike Radio93679, this receiver has no null check or try/catch around valueOf. The comment above the switch says a missing or unknown STATE still throws. Adding a guard would change behaviour, so it is out of scope for this task, and I only update the comment's type name. A test should broadcast each known state and confirm that the play/pause buttons and the ticker react as before. It should also confirm that SEEK_POSITION updates the time text through the new formatter, whether or not a seek bar is present.